About a dozen test classes each carry their own private reflection helper for injecting values into a bean's private fields, with small variations between copies. I want one shared way to do this across the test sources, so the copies stop drifting and new tests don't paste yet another one.

Each test currently declares its own private static set(Object, String, Object) that looks up a declared field, makes it accessible and assigns the value. The copies differ in one way that matters. Some resolve the field on a fixed class: ABSUtilsBean.class, TimerAbstractDefault.class, CalendarLogicBean.class, ImportRunnerBean.class, preloanGeneralLogicBean.class, HealthCheckTimerBean.class, QueryABSTesterFile.class. Others use target.getClass(). TimerAbstractDefaultTest probably passes a subclass instance while the fields live on the abstract base. So a shared helper that only calls getDeclaredField on the runtime class would break it.

I'll put one static set in a common test stub class and have it walk up the superclass chain until it finds the field. If no class declares it, it should throw, not fail silently. Then every test imports it statically and drops its local copy and the now-unused java.lang.reflect.Field import. A test of the helper should pin down that a field declared on a superclass can be set through a subclass instance, and that an unknown field name raises an exception.